The play toggle and the activity test and set the video player's state with bare numbers (16, 10, 4, 8), and the player's own names for those bits are private and misleading. Readers must guess which number means "ended" or "stopped". The state checks should be readable, with no change in behaviour.

Today the state constants in NativeVideoPlayer are private instance fields, so callers cannot use them. Two are also misnamed. Bit 8 is assigned whenever playback is stopped, yet it is called STATE_ENDED. Bit 16 is assigned in onVideoEnd, yet it is called STATE_RELEASED. Because of this, PlayToggleListener and VideoToolsActivity fall back to literals, and comments such as "16: player has reached the end of the video" are the only clues in them. I will make the constants public static final and rename them so that 8 is STATE_STOPPED and 16 is STATE_ENDED. Every literal then becomes a named constant. The check for 10 becomes STATE_SEEKING | STATE_STOPPED, which probably reads as "either bit set", though I still need to confirm what testFlag does. Renaming alone would leave the callers opaque, and new values would risk breaking whatever else depends on these numbers.

The numeric values stay exactly the same, so the only risk is mapping a literal to the wrong name. I will check each use carefully: 4 is playing, 8 is stopped, 16 is ended. That includes the assignments inside the player, such as onSeekEnd and the stop path that runs before the TYPE_DEST message. A test should confirm three things. Pressing play after the video ends seeks to 0 and restarts playback. Pressing play from a stopped or seeking state clears seekTarget, sets the playing state and sends message 1. Pausing while playing leaves the player in the stopped state.